View script generation (and the other view actions) fetch view definitions through a separate loader helper. The metadata loader already does this work. The view-definition lookup should come from one place and hand callers a properly typed view object, so that callers stop depending on the generic database-object type.

Right now ScriptGenerationAction10 gets the view through ViewSourceLoader.getViewDefinition. It passes the profile, connection, database, schema and object name, and then hands the result to ViewSqlBuilder.alterViewSql. MetadataLoader also has a getViewDefinition with the same kind of parameters, and that method does the column and view-source loading. Two entry points is confusing. MetadataLoader's version also returns the generic DatabaseObject, while callers here already hold the result as a ViewEntry. The cleanest fix is to have MetadataLoader return ViewEntry directly and point every caller at it. Keeping the old loader as a wrapper would leave the duplication in place.

In this action, the call moves to MetadataLoader with the arguments unchanged, and the existing null check stays as it is. Several other places need the same update: the other script actions, DropViewAction, ObjectListNode, ViewEditDialog, and the MetadataLoader signatures, including loadViewDefinition and the table-column loaders. I still need to check whether anything else uses ViewSourceLoader. A test should confirm that a missing view still produces no script, and that an existing view still produces an ALTER script.